The paging adapter's method for ending or resuming load-more is named as if it meant "loading", but passing true actually means there is no more data. Callers are easy to misread and easy to get backwards. Its name and parameter should say what the flag really means.

LoadMoreAdapter.setLoading(boolean loading) hides the indicator. When the flag is true, it removes the footer and disables load-more if that was enabled. When the flag is false, it re-enables load-more and inserts the footer again if it was not shown. So true means "no more pages," the opposite of what "loading" suggests. In HouseFragment the calls read setLoading(!hasMore), and in showError they read setLoading(true). A reader has to stop and work out that the error path ends paging. I am renaming the method and its parameter to setNoMoreData(noMoreData) rather than inverting the flag. Inverting it would force every caller's argument to flip, which risks subtle mistakes. A straight rename keeps each call's semantics identical.

Every caller has to move along with it. That covers HouseFragment, SearchKeyActivity, AllKeyActivity, HouseListActivity, SelCommunityActivity, TypeListActivity, RepairActivity, PropertyDisplayActivity (two call sites), and PagingAndKeysRulesTest. The existing tests should keep pinning down the same behaviour. False adds a single footer, even when called twice, and asks for the next page. True removes the footer and stops further requests, and calling true again changes nothing.